The title fragment and the date dialog are each driven through several differently named methods. Callers use setTitleText, setTitleResource or the unclear a, and setOnConfirmClickListener, setOnPositiveListener or setOnConfirmListener. Call sites should use one consistent name per operation, so the screens read alike and stay easy to maintain.

In this activity, TitleFragment_Login gets its title through setTitleResource with a string resource. The DateDialog is given a DateFormatClickListener through setOnConfirmClickListener before showDateDialog runs. Other screens do the same things under other names. Some call setTitleText with a string. A few call a bare a(...), which is unclear and also sets the right button in one place. The date dialog has setOnPositiveListener, setOnConfirmListener and setTitleText. I want one name for each operation: setTitle, which probably needs overloads for a resource id and for a string, and setOnDateSetListener for the pick callback.

In this file that means two renames. The ordering stays as it is: the listener is still attached before showDateDialog, and the title is still set after the dialog is shown. The comment says the title is set after the dialog is shown. The other call sites move to the same names. I still need to check that TitleFragment_Login and DateDialog actually expose setTitle(int), setTitle(String) and setOnDateSetListener with compatible listener types, and that no old name is still used elsewhere. A test should confirm that the title shows the rqfw text and that picking a date still reaches DateFormatClickListener.